GameCanvas builds strings with verbose StringBuffer append chains. This happens when parsing saved settings, when writing the lives count back to the record store, and when logging paint errors. The code is hard to read and maintain. It should use plain, idiomatic string handling, and the behaviour should stay exactly the same.

In loadSettings, GameCanvas wraps settings[0] and settings[1] in a StringBuffer, appends an empty string, and calls toString before handing the result to Integer.parseInt. The save path turns lives into a string the same way before calling updateRecord with slot 2. The paint error handler builds "error " plus e.toString() with a chain too. The chains do nothing except turn a null element into the text "null"; the empty-string appends themselves add nothing. Parsing "null" throws NumberFormatException, and parsing null directly also throws NumberFormatException, so passing the array element straight to parseInt behaves the same. String.valueOf(lives) produces exactly the decimal text the chain did.

I keep the behaviour identical and use the simplest form for each case: direct parseInt, String.valueOf for the int, and + concatenation for the log message. That concatenation compiles to equivalent buffer code. The same cleanup is happening in other classes in this batch. A test should check that saving and then loading settings still round-trips the music flag and the lives count.